The base error type for ad SDK failures is named AdError2, which says nothing about what it represents and reads like a leftover duplicate. It is caught, thrown and passed to listener callbacks across the banner display code, consent flow and mediation loader. Give it a clear, descriptive name everywhere it appears, with no change in behavior, so the error hierarchy is easier to understand.

The class AdError2 in app.ads.error extends SimpleMarker. It carries an errorCode and builds its message from the code and the first argument. Every concrete error derives from it: NoFillError, CappingError, CurrentlyCachingError, NullActivityError, UnsupportedOsVersionError, UnknownExceptionError and CodedAdError. In BannerViewAutoRefreshManager it appears in the onLoadError override and in showBanner's local error variable. It is also caught in two places: the timer path around provider.loadAd(), where it is ignored while other throwables are logged, and showBanner, where it is kept and other throwables are wrapped in UnknownExceptionError. The trailing "2" suggests a second AdError, but nothing in the type explains why. Renaming it to SdkError says what it is, an error raised by the SDK.

A pure rename is enough. I keep all three constructor forms and the catch ordering, which puts SdkError before Throwable, so no behavior changes. The new name has to reach the class file, every subclass's extends clause, the BannerErrorCallback fields, BannerDisplay.onShowError, NetworkOrderLoader, UserConsent, BannerViewShowManager and comments that mention the old name. Overrides such as onLoadError and onVisibilityError must match their interface signatures, so those declarations probably change too and still need a look. The main check is compilation. Existing tests on error codes and messages should pass unchanged.